After the device restarts, a health report reminder that is set to fire only once, with no repeat interval, is not brought back, so the user silently loses it. One-off medication and symptom reminders already come back after a reboot. One-off report reminders should be restored the same way, at their original time.

Today the reboot path re-registers medication and symptom reminders, both repeating and one-off. For health reports, it restores only the repeating case. The weekly report with an interval of 7 comes back with a 7-day period, but a report that has a reminder time and a null interval probably gets skipped, because the restore logic seems to require an interval. I want a one-off report treated like the one-off symptom and medication reminders: registered at its stored time with a zero period. I do not want a new repeat value invented for it. A report with no reminder time at all, like the "Plain" monthly one, still needs no alarm.

In the reboot test I will add a "Once" weekly report with a reminder time and no interval. I will then pin that the scheduled set contains a reportReminderId entry for it with period 0 and the same trigger time, next to the existing weekly one. Separately, report and symptom reminders can share an id, so their notifications must not overwrite each other. The symptom reminder test should check that both notifications are posted and can be dismissed independently.